In JsonUtils, the null check in the number-reading adapter and the "entire document consumed" check in the parser compare the result of `JsonReader.peek()` against the bare integers 9 and 10. `peek()` returns a Gson token type, so these comparisons don't type-check. They need to test for the JSON null token and the end-of-document token so that nulls and trailing text are handled correctly.

Right now `reader.peek() == 9` is meant to detect a JSON null, so the code calls `nextNull()` and returns null. `jsonReader.peek() != 10` is meant to reject documents that still have content after the first value. Gson's `peek()` returns a `JsonToken` enum, not an int. Comparing it to numeric literals doesn't match the API, and the comments only record what the numbers were supposed to stand for. The fix is to compare against `JsonToken.NULL` and `JsonToken.END_DOCUMENT`. I could look up ordinals instead, but that would be fragile and unreadable, and the enum constants say the intent directly. I'm writing the fully qualified name inline rather than adding an import. The now-redundant "Token 9/10" comments should probably be reworded.

A test should pin down three cases. A JSON null in a number field yields null without throwing. A complete object parses. An object followed by extra text throws "Did not consume the entire document." A top-level JsonNull still skips the end-of-document check, because of the `instanceof JsonNull` guard. The unrelated getContext visibility tweak elsewhere needs nothing here.